The rate dialog listeners, the banner and interstitial listeners, the level timer task, and the inner host classes on each screen have names that say little or point to the wrong place. Examples are a "PauseMenuHost" on the level-finish screen, a "LevelSelectAltHost" on the player screen, and numbered names like "BannerListener2". A reader cannot tell which screen a listener serves. Each helper should be named after the screen and the job it does, and every screen's host should follow one naming pattern, so the code is easier to follow.

In this game-play screen the rate button gets an anonymous subclass of the inner GameScreenHost. Inside that listener, `this` is the listener and not the activity, so the submit button's RatingClickListener receives the host and reaches the activity through its `activity` field. The level countdown runs through GameNextLevelTask. None of these names says what the class does or which screen owns it. Across the other screens the host names are plainly wrong: LevelSelectHost sits on the music player and PauseMenuHost on level finish. I will call the host RateHost on every screen. The outer class already qualifies the name, as in GamePlayActivity.RateHost, so a single short name does not clash. The listeners are named per screen, here GamePlayRateListener, and the task becomes LevelTimerTask. I am not folding everything into one shared host type. Each host exposes a differently typed `activity` field, and each listener relies on that type.

The listener classes live in their own files, so those renames must land together with every call site. Each constructor's parameter type must change to the matching Activity.RateHost. Some existing classes probably swap roles. The old RatingClickListener file, for example, becomes the music player's listener. So each file's imports need a careful check that they point at the right screen's class. The alt package also ends up with a GamePlayRateListener. That is fine because the packages differ, but the imports must not cross. Behaviour should not change at all: a build plus a check that submitting a rating and dismissing the dialog still work on each screen should pin that down.